The suspend-lambda classes such as DragCompareBitmapContinuation cast their first invoke argument to CoroutineScope and use opaque parameter names, though the argument is only forwarded to create. Invoke should pass both arguments straight through with clear names, and behave the same when given a real scope.

Today DragCompareBitmapContinuation.invoke takes (obj, obj2), casts obj into a local CoroutineScope, casts obj2 to Continuation, calls create with them and runs invokeSuspend(Unit.INSTANCE) on the result. The scope is never used inside invoke beyond being handed to create, and create probably already accepts Object, so the cast adds nothing except a ClassCastException if a caller ever passes something that is not a CoroutineScope. It also keeps the kotlinx CoroutineScope import alive for no other reason, which I should confirm before dropping it.

I'll rename the parameters to scope and completion, forward scope uncast, keep the Continuation cast because create needs it, and remove the import. The same pattern repeats in other SuspendLambda classes like ImageSaveJob, AppInitTask and ActionCoroutine, so they get the identical treatment; ones that return COROUTINE_SUSPENDED keep that return. A test should show that invoking with a real scope and continuation still produces the same result from invokeSuspend.